QuestBot has a few spots that are harder to read than they need to be. The worker thread is created and started in one nested expression, a monster is assigned inside a Math.abs argument, and one condition has redundant parentheses. I'd like these written plainly so future edits to the bot loop are less error-prone, with no change in behaviour.

In the start path, the new Thread is assigned to worker and started inside one parenthesised expression. In the drop pickup loop over Combat.killedMonsters, the local mons is declared without a value and then assigned inside the Math.abs call that computes xAxis. The yAxis line then reads mons.y and relies on that hidden assignment having already happened. The walk check also wraps xAxis > 35 || yAxis > 35 in an extra pair of parentheses. None of this is a bug, but it makes the flow easy to misread.

I'll split these into plain statements. Assign worker first and then call worker.start(). Declare mons with its cast elementAt(k) value before computing xAxis. Drop the extra parentheses. Evaluation order and results stay the same, and the 80 and 35 thresholds stay exactly as they are. No other code depends on these being single expressions, so nothing else needs to change. A test only needs to confirm that pickup and walk decisions match for drops just inside and just outside those bounds.